The bind hooks on our Epoxy models, handlePreBind and handlePostBind, name their adapter-position parameter `i`. That single letter says nothing about what the value is, for anyone reading the code or getting parameter hints. We want it named for what it is, the same way in every model that has these hooks.

In BudgetHistoryItemModel, handlePreBind takes an int `i` and passes it to validateStateHasNotChangedSinceAdded. handlePostBind takes `i`, hands it to boundListener.onModelBound when a listener is set, and then passes it to the second validation. The value is the adapter position, so `position` is the honest name. Behaviour stays the same: the null check on boundListener stays, the listener still runs before the "changed during the bind call" check, and the message strings keep their wording.

Renaming only this file would leave the models inconsistent, so I apply the same rename in the other models with these hooks. That covers the budget summary, headline, actions header, double text and number input models, plus the loan header and button models. In the loan models I leave the `epoxyViewHolder` parameter as it is. Java parameter names are not part of the signature, so overrides and callers compile unchanged. No new test is needed; the existing bind tests should keep passing.